If the consult screen is recreated (for example on rotation) while the information page is open on a tag list, it comes back with duplicate pages. The recreated screen holds more than one quick-info page and more than one information page, and the first tab no longer switches back correctly. Separately, when the article list gets an empty answer, tapping the retry button does nothing and the list stays empty. Recreation should leave exactly one of each page with working tabs, and retry should load the articles. Tests should cover both cases.

Today `ConsultFragment.setupViews` builds a fresh `InformationFragment` and `FastInformationFragment` every time and adds the quick-info page to the child manager. After recreation, the child manager has already restored the pages it had, so the new instances join them instead of replacing them. The fields then point at fragments that are not the visible ones, and hiding or showing through them has no effect. `InformationFragment` has the same problem one level down. It always creates a new "all" list, and the restored tag lists stay in its child manager. When `setData` runs again, the new tag lists are added next to the old ones.

I could stop fragment state from being saved at all, but that fights the framework and throws away scroll and tab state. The code already has `isAdded()` and show branches that only make sense for kept fragments. So I will have each level take back what its child manager restored. `ConsultFragment` uses the kept pages in the order they were added: quick-info first, then information if it exists. It picks the current page by whether quick-info is hidden. `InformationFragment` finds the "all" list by a tag. To make that work, the tag has to be set when the list is first added. The other kept lists get the listener again and are hidden. `setData` removes every list except "all" before it adds the new tag lists. That load can finish after the screen has stopped, so the removal has to allow state loss. One edge case is recreation while only quick-info was ever shown. Then there is a single kept page, and the information page stays new and is added on its first switch, as before.

The retry problem is in `InformationListFragment`'s failure handler. For error code -1 it shows the data-error view, but `mIsLoading` stays true. That probably makes the retry button's reload return early. I will clear the flag in that branch.

The first test builds a plain `FragmentActivity` through an `ActivityController` and adds a `ConsultFragment`. It switches to the second tab and waits until the tag RadioGroup inside `viewpager_findapp_tab` has 6 children. It picks a tag, then recreates the activity and waits for the tags again. It then asserts that the consult child manager holds exactly 2 fragments and the information fragment's child manager holds exactly 1. Last, it clicks `home_top1` and checks that the information page is hidden. A small `tagTabs` helper reads the RadioGroup, so the test does not repeat that view walk.

The second test sets up an `InformationListFragment` with the article_list URL through `BaseActivity.intentToFragmentArguments`. It brings the fragment up with the existing `pending` helper from `FastInformationTest` and feeds `onCacheFailed(256, null, new CacheException(-1, ...))`. It then clicks `btn_load_data_retry` and waits for `mAppList` to be non-empty. That pins down the cleared loading flag. Both tests need imports for `pending`, `CacheException`, `BaseActivity` and `ActivityController`.